When a fragment hits an error, such as a network failure (code "-5"), a trading ban (code "20040") or any other error with a message, the message should appear in the app's usual message dialog, the one other screens probably use. Today the fragment error handler builds its own dialog instead. Fragment errors should look and behave like the rest of the app. The texts shown, and the action offered for the trading ban, must stay the same.

BaseFragmentOnErrorRef handles a fragment's errors. For an FException with code "-5" it constructs MessageDialog with the fragment's context and calls showMessage with network_status_check. For "20040" it calls showMessageWithAction with disable_trade and the dt(receiver, 1) callback. For any other FException it shows "${p1.message}", so a null message appears as "null". For a non-FException it shows the message only when one is present. I want every one of these to go through kt, which I take to be the app's common message dialog. Its d(message) shows plain text, and its e(message, action) shows text with a follow-up action. Before I swap calls I still need to confirm that d and e really match showMessage and showMessageWithAction. I could route through a helper that wraps MessageDialog, but that keeps the old dialog and has no variant with an action, so I call kt directly.

The "6001" branch stays as it is. So do the early returns and the null-message behaviour the comment describes. The MessageDialog import becomes kt. Other callers of MessageDialog probably need a look too. A test should check that each code shows the kt dialog with the right string, that "20040" wires in dt(receiver, 1), that an FException with a null message shows "null", and that a plain Throwable with no message shows nothing.